The handler that routes book-consumption navigation no longer matches the APIs it calls. It shows the loading dialog in an odd form, passing the fragment in as an argument. It uses an old name for the sync-failure dialog's button callback. It hands the tracker a bare name and map where an event object is now expected. It also assumes the reader-start intent is always present, though that intent can now be missing. The handler should build and behave as before. A start result that carries no intent should simply not launch anything, instead of failing.

Today the handler shows the loading dialog by calling `showSingle` on an unclear `drawable` receiver from the audioplayer resources and passing the fragment in as the first argument. The sync-failure dialog gets an `onOkClicked` lambda. The two content-sync choices call `tracker.trackEvent` with a string name and a `linkedMapOf` of "action" and "schema_version". `handlePrepareReaderResult` launches `result.startReaderIntent` directly. The surrounding APIs have moved on. `showSingle` is now an extension in `com.jalvolin.extensions` that the fragment is called on. The dialog type names its callback `onPrimaryButtonClicked`. The tracker wants a `JalvoLinAnalyticsEvent`. Other files in the same sweep already use that extension and event type.

For the dialog, I call `fragment.showSingle(fragmentManager, "LoadingDialogFragment$loadingDialogTag")` and drop the `R.drawable` import. I keep the tag string exactly as it is, because the comment warns that it differs from the tag `dismissLoadingDialog` passes and has to match how `LoadingDialogFragment` builds its tags. Changing it would break dismissal. The callback rename is purely mechanical, and the body still sends `SynchDeclined` with the book. For tracking, I wrap the existing name and map in `JalvoLinAnalyticsEvent` rather than change the tracker's signature. That keeps "select_contentsynch_action", the "use"/"dont_use" values and schema_version 1 the same, so the analytics payload does not drift.

The intent is now nullable, so the launch goes through `?.let`. With a `StartReaderResult` that has no intent, nothing happens. This is the same as the existing rule in the comment that other results are ignored. I could show an error or fall through to the login path instead, but neither fits: a missing intent is not an authorization problem, and this handler has no error UI for it. The `UnAuthorizedResult` branch still shows `LoginDialog`. The `DownloadDao.saveError` change to a nullable `DownloadError` and the `AudioPlayerDownloadState` switch to plain `LiveData` come from the same tightening of types. Those are separate files, and I don't need to change this handler for them. I still need to check that the other callers of the renamed dialog parameter and of `trackEvent` are updated in the same pass.

Tests should cover four things. A start result with an intent launches it exactly once, and one without an intent calls the launcher zero times. An unauthorized result shows the login dialog. Each sync choice sends an event with the right name, action and schema_version. The loading dialog is shown under the same tag string as before.